The billing journey test walks an owner through creating a bill, but it never checks two things a shopkeeper relies on at the counter. The first is narrowing the product list on the bill screen by category chip or by search text. The second is saving the finished invoice as a PDF from the success screen. Both could break without any test noticing. The journey should also confirm that picking a category shows only that category's products, that a partial search finds the right item, and that printing reports where the invoice PDF was saved.

Today the test seeds two products, an LED bulb and a wire, through seedProduct, which takes a name, SKU, price and stock and builds a Havells Product. It sets no category on the product. As a result, a category chip on CreateBillActivity would have nothing to filter on, and the test could not tell a working filter from a broken one. So seedProduct needs a category argument, applied with setCategoryNameSnapshot before the product goes to ProductRepository.createProduct. I give the LED "LED Bulbs" and the wire "Wires & Cables". I am inferring that chip_cat_wires matches on the "Wires & Cables" snapshot name, and I still need to check how the filter matches before I rely on that.

For the bill screen, the simplest way to observe filtering is the item count of the rv_step1_products adapter, so I add a small productRows helper. The step order matters. Tapping chip_cat_wires should leave one row. Then I tap chip_cat_all before searching, so the search is not mixed with the category filter. Typing "9w" should leave one row. That query is partial and lower-case, and it probably matches the LED through its SKU "LED9" or a name token, not the wire's "WIRE15"; I should confirm which field the search uses. Clearing the text should bring back both rows. I do all of this before plus(bill, LED, 2), so the existing quantity steps start from the full, unfiltered list.

For the PDF, I click btn_print_pdf on the success screen right after fetching the sale with onlySale(). That gives me the invoice number to build the expected text. The expected text is the latest toast, "📁 Saved to Downloads: Invoice_" followed by the invoice number and ".pdf". The setup already points the public external storage directory at Robolectric's external storage, so the file has somewhere to go. Checking the toast text exactly pins both the file name pattern and the message the user sees.

No app code needs changing for this; only the test and its seeding helper change. The test should pin three things: the category chip and search each cut the list to exactly the expected count, clearing the search restores it, and saving the PDF reports the exact Downloads file name for the sale.